Once the video player has been released (for example when the screen is paused or left), asking it to play a channel again does nothing useful, because the old ExoPlayer instance cannot be prepared after release. Resuming or switching to a stream after a release should start playback normally on the same on-screen view, without recreating the wrapper object.

Right now the VideoPlayer constructor builds a SimpleExoPlayer and attaches it to the SimpleExoPlayerView. release() calls player.release(), but the wrapper keeps that dead instance, and play() builds a fresh data source and media source on every call and hands it to the same player. Fresh sources don't help, because ExoPlayer refuses to prepare once it is released. So every resume after a release fails.

I'll keep a reference to the view as a final field plus a released flag that release() sets. At the start of play(), if the flag is set, I create a new player with buildTrackSelector(), a new DefaultLoadControl and extension mode 1, the same setup the constructor uses. Then I attach it with playerView.setPlayer and clear the flag. I prefer this lazy rebuild over having callers construct a new VideoPlayer, because callers probably hold one instance for the activity's lifetime. Any setup the constructor does beyond what the visible lines show, such as listeners, would need to be repeated here, so I still need to check that. I also need to check how other methods behave when called between release and play. A test should release the player, call play with a URL, and confirm the view holds a new, prepared player.